The TIDAL create-playlist callback still uses the old rest.ResponseCallback, rest.ApiCall and rest.ApiResponse types and the old DebugLog logger. Other network callbacks in the app now use Retrofit's callback, call and response types and the new logging helper. This class needs the same treatment so it fits the calls TidalDatabase makes and builds with the rest of the codebase. Behaviour must not change.

CreatePlaylistCallback implements rest.ResponseCallback<Void>. On a successful response it starts a fetchMyPlaylists lookup through an ExistingPlaylistCallback, because the create call returns no body and the new playlist's ID has to be found by listing playlists. On an unsuccessful response it only logs the message. Exceptions go to Progress.appendErrorLog, and onFailure only logs. Sibling callbacks such as StreamUrlCallback and the Shoutcast code are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. Logging is moving from DebugLog to Logger, and toasts and dialogs from DialogHelper to ErrorReporter. Probably the service method behind the create call now returns a retrofit2.Call<Void>, so this callback has to match or enqueue won't compile.

I'll change the implemented interface and both method signatures to the retrofit2 types. isSuccessful() and message() work the same on retrofit2.Response, so the body of each method stays as it is. The two DebugLog.logError calls become Logger.logError with the same message text. Progress.appendErrorLog stays. I'm not wrapping the new types in an adapter, since the other classes switch directly. I still need to check that ExistingPlaylistCallback and the create method in TidalDatabase use the matching Retrofit types. A test should pin down that a successful response triggers the playlist listing and that a failed one only logs.